The click handler no longer builds against the current UI helpers and view-model APIs. The show, hide and hide-keyboard helpers are now Kotlin extensions on views rather than a static utility object. The base response type is no longer generic. The app-bar list layout exposes its search field under a new name. The recipes page fetch now takes the search text. The handler should compile again and behave exactly as it does today, so the search, clear, recipe stepper, message-send and deeplink flows keep working.

Today `ViewClickHandler` dispatches on an id and reaches its UI helpers through the `ViewExtensions` object, as in `ViewExtensions.hide(imageViewBack)` and `ViewExtensions.hideKeyboard(searchInput)`. It casts response payloads to `BaseResponse<*>` and strips the leading slash from deeplink paths through `Ge.A_2.removePrefix(path, "/")`, a helper whose name is unclear. All of these now point at APIs that have moved. The helpers in `app.ui2` are top-level extension functions, `BaseResponse` takes no type parameter, and `AppBarListBinding` calls its search field `searchInput` instead of `titleText`. `fetchPageData` on the recipes page view model takes the query text. The editor action handler is moving to the same shapes in parallel, so this file has to follow.

Most of the work is mechanical. I import `hide`, `hideKeyboard` and `show` from `app.ui2` and call them on the receiver: `p1.hideKeyboard()`, `imageViewBack.hide()`, `imageViewBack.show()`. The `BaseResponse` casts in branches 7 and 19 only check the payload's type, and the body is never read. Dropping the star projection changes nothing at runtime, and a payload of the wrong type still fails the cast as before.

For the deeplink paths in both the bottom sheet and the fragment, I use the standard library's `path.removePrefix("/")` instead of the unclear helper. The null check on `getPath()` still guards the call, so a link with no path still opens nothing. `removePrefix` strips at most one leading slash and leaves a path without one untouched. That matches what the old call's arguments suggest, but I still need to check that the old helper did not trim repeated slashes, because a path like "//x" would now become "/x".

Branch 18, the clear button on the recipes search bar, needs the most care. It reads the field from `searchInput`, clears it, hides the keyboard, drops focus, hides the clicked button, empties the list and then fetches. The fetch now needs a query. I pass `searchInput.text.toString()` rather than a hard-coded empty string so it reads the same way the editor handler's branch 1 does with `java.lang.String.valueOf(...)`. Because `setText("")` runs first, the value will probably be empty. That fits the intent of clearing the search, but a text watcher on the field could in theory put text back before the fetch, so I keep the read after the clear on purpose.

The recipe stepper branch keeps its structure. In a published edit starting on page 1 it sets the edit-photos title and hides the back arrow. Otherwise, when the start page is 1, it jumps to it (directly if the pager is already laid out, via `ViewPagerLayoutListener` if not), and it shows the arrow. Extras are still set on every path. Only the show and hide calls change form.

Tests should pin down several things. Branch 18 should leave the field empty, hide the button and call `emptyList` before `fetchPageData` with an empty string. Branch 7 should post a `MessageSentState` built from the argument string. A deeplink whose path is "/recipes" should open "recipes", and one with no path should open nothing. A published edit starting on page 1 should hide the back arrow, and other starts should show it. It is also worth confirming that the rest of the project has no remaining callers of `ViewExtensions` or of `titleText` on `AppBarListBinding`.